The StartApp Robolectric test signs in the seeded resident account through a private helper that exists only inside that class. Other tests in the resident app that need a logged-in user cannot reach it, so they would each have to copy the network, repository and credential setup. The sign-in step should come from one shared place that any test can use. The behavior of StartApp itself should stay exactly as it is today.

Today StartApp has a private signIn() that builds the login Retrofit from NetworkModule and GsonModule. It then creates the user authentication repository through UserApiModule. It Base64-encodes the fixed resident password and calls repository.login with ActorType.Resident and the "Robolectric" tag inside runBlocking. It casts the result to ResultWrapper.Success<User> and stores the user with app.getAppManager().setDefaultUser. Because the helper is private, no other test can sign in without duplicating all of that wiring. The fix is to move the helper into the ai.homebase.resident package as a top-level function and import it here. Making it protected in a base class would force an inheritance hierarchy onto test classes, which isn't worth it for one helper.

Once the body moves, nine of StartApp's imports have no use left here: the API, DI modules, ActorType, User, ResultWrapper, Base64 and runBlocking. The new shared function probably needs to reach the application, either by taking it as a parameter or by fetching it itself. I still need to check how StartApp's call sites line up with that signature. getAppManager is still imported here, so some other use in this file needs a look before I drop it. The unchecked cast still throws ClassCastException if the login fails, and the move doesn't change that. A check is simply that StartApp still reaches its post-login screen as before.